When the database is first created, the seeding callback starts a single-thread executor that is never shut down, so a worker thread outlives its one job. The shared database instance is also read from that background thread without any visibility guarantee. Both should be fixed without changing the seeding behaviour.

Today, `onCreate` in the Room callback calls `Executors.newSingleThreadScheduledExecutor().execute { ... }`. It reads `INSTANCE` and inserts a default `GeneralSettings` row through `generalSettingsDao`. The executor is created inline and no reference to it is kept, so nothing ever shuts it down. Its core thread probably keeps idling after the single insert. There is a second problem: `INSTANCE` is written inside the lock but read on the executor's thread with no synchronization. That thread could see a stale null and skip the seed.

I'll mark `INSTANCE` `@Volatile`. I'll scope the executor with Kotlin's `run` so I can call `execute` and then `shutdown()` on the same object. `shutdown()` still lets the queued task finish, so the insert isn't lost. I'm keeping the existing null checks, because the instance may not be assigned yet when the task runs. A test should create a fresh database and confirm the default settings row appears.